Compiled selection files wrap field types through a helper object, `Types`, and the spelling is inconsistent: some files use `Types.notNull`, others `Types.nonNull`. Every selection file should use Apollo's own type-wrapping functions, so the generated selections match the Apollo API and read consistently.

Today this selection object builds its single required string field by calling `Types.notNull(GraphQLString.type)`, imported from `unnamed.Types`. Sibling selection files do the same, and some spell it `Types.nonNull`. Lists nest as `Types.list(Types.notNull(...))` or `Types.nonNull(Types.list(Types.nonNull(...)))`, which reads inside-out. Apollo's API provides `notNull` and `list` as extension functions on a type, in `com.apollographql.apollo.api`. I'd rather use those than keep our own wrapper and pick one of its two spellings. Chaining also reads in the same order as the GraphQL type.

For this file, I drop the `unnamed.Types` import, import `com.apollographql.apollo.api.notNull`, and call `GraphQLString.type.notNull()`. The field name and the `Field.Builder` call stay the same. The tricky cases are in other files. Nested wrappers must keep their order, so a non-null list of non-null strings becomes `.notNull().list().notNull()`. Files that use `list` need that import as well. A test should check that the built field types are unchanged for plain, list and doubly-wrapped fields. Whether anything still uses the `Types` helper needs a look once every file is switched.